Calling the catalog generator twice on the same object repeats earlier output: the second catalog comes back as the first one followed by a new copy. The package file writer also leaves its line reader and output stream open. Each call should return just one clean catalog, and the files should be released once written.

The staging incremental-load package builds its catalog text in the instance field sGenerateCatalog. Every call appends to that buffer and never clears it, so a reused object returns the old catalog with the new one after it. The comment above it even documents that. Several sibling builders share the pattern: the initial-load package, the catalog functions, the configuration and master fact builds, the incremental job streams, and the folders. I am clearing each buffer with setLength(0) at the start of its generating method. Moving the buffers into locals would also work, but keeping the fields and resetting them touches less code. The old comments describing the append-twice behaviour get rewritten.

In the file-writing method, the reader ln used to count lines is never closed, and neither is fOutput. I close ln right after the counting loop and close fOutput at the end. Closing fOutput outside the if block means it is released on both paths. These closes do not run if an exception is thrown first; a try-with-resources would cover that and is probably worth a look. A test should call the generator twice on one instance and check that both results are equal and that "V0015" appears only once.